After a sales order is sent, the success screen's exits (the "go back to main" action and the other paths that clear the back stack) keep and return to a separate home activity, not the app's main activity. The main screen can end up finished, or the user can land on the wrong screen. Every exit from this success screen should treat the main activity as the one screen to keep and return to, as the other success and confirm screens should too.

Right now this activity has three places that walk ActivityStack from index 0 to getActivityCount() and finish every non-null activity whose class is not ActivityClassProvider.getHomeActivityClass(). onGoBackMainClick builds an Intent for that same home class with FLAG_ACTIVITY_CLEAR_TOP, and its comment relies on SINGLE_TOP so an existing instance is reused. The main activity is probably what sits at the root of the stack now, so these loops would finish it while keeping a home class that is either absent or not the real entry point. CLEAR_TOP would then find no matching instance to reuse. I will point all four spots at getMainActivityClass() instead. I could add a second "or main" condition next to the home check, but that keeps the old home class as something the app still treats as a landing screen, and the intent can only target one class anyway. Swapping it outright keeps the loops and the navigation target consistent.

The same swap has to happen wherever success and confirm flows still reference the home class: the return/refund success screen, the dishes, payment QR, unit-change and BaoYi confirm screens, plus any others. Where a condition already checked main, the rewritten check repeats itself and should be collapsed. An edge case: if no main activity is on the stack, the loops finish everything and the CLEAR_TOP intent simply starts a fresh main activity. It still needs a look whether finishing while indexing forward over ActivityStack skips entries. A test should pin down that after each exit exactly one main activity instance remains and it is the reused one, not a new one.